Every request that sends the session id reads it from SharedPreferencesUtil and casts the result to String by hand, across many screens. Those casts add noise and make the session-id reads inconsistent. Call sites should read the stored sid directly, with requests still sending the same value.

Today, in submitOrder and loadDefaultAddress, the value from SharedPreferencesUtil.getParams("sid", "") is cast to String before it goes into the request JSONObject under "sid". The same cast appears in the wallet, coupon, address, bank card, order and logistics screens. The cast is probably redundant because getParams likely returns a value typed by its default argument, though I still need to confirm its signature. If the cast is redundant, dropping it changes nothing at runtime: the stored sid is put as before, and an empty string when none is saved. I could add a dedicated sid accessor instead, but simply removing the cast keeps each call site recognisable and touches nothing else.

I have to remove the cast at every such call site, not only the two here, so the pattern stays uniform. I also need to check that the call to put still resolves to an overload that sends the same value. A test should pin that each request body carries "sid" as a string, including the empty-string case.